The stickerbook type screen tests are two near-identical methods: one for the single option expecting 126 images and one for the double option expecting 252. They differ only in which child is clicked and the expected count. This duplication should be folded into a single test covering both options, so later additions stay consistent and the test file is easier to maintain.

Right now stickerbooksSingleShowsHelpAndOkOpensUploadWith126Images and stickerbooksDoubleShowsHelpAndOkOpensUploadWith252Images each call openStickerbooks(). Each takes the parent ViewGroup of R.id.layout_titlebar, clicks a child (index 1 for single, 2 for twin), and then calls assertStickerbookUpload with 126 or 252. The only differences are the child index and the image count, so one test can loop over a small array of counts { 126, 252 }. Child i + 1 is paired with images[i].

I still open a fresh screen on each pass, because the first click moves the app into the upload flow. Reusing that screen would likely leave the second check acting on stale state. I keep the positional lookup of children as it is: the same index-based coupling to the layout, not a new dependence. I prefer a loop over a parameterized runner because the runner would mean changing the class setup for a single case. The trade-off is that a failure on the first option stops the check of the second, and the message needs the count to show which option failed. The combined test must still confirm that each option opens the upload with its own image count.